In Base-N mode, the keys in the first pad's last row are labelled OR and >>, but no test confirms that they actually compute a bitwise OR and a right shift. A check is wanted so these keys keep doing what their labels show.

In Base-N mode the same button ids carry other meanings. The key that is btn_defined_integrate elsewhere is presumably OR here, and btn_m_plus is presumably >>. The existing BaseNModeTest cases cover things such as the √ content description and AND from the bitwise menu, but nothing exercises this row. Related tests in other files check that keys do what their labels show, such as ∫dx, M+ and the Classic keyboard style. This one is the Base-N part of that effort. A UI-level test through ModeScreen catches a wrong key-to-operator mapping, which a test of the evaluator alone would miss.

I pick values where a wrong operator gives a different answer. 12 OR 5 is 13, which differs from 12 AND 5 = 4 and from 12 + 5 = 17. 16 >> 2 is 4, which differs from 16 << 2 = 64. The first expression starts with a tap on btn_square. Its role in this mode is unclear to me, so I should confirm what it inserts before relying on it. Between the two expressions I tap btn_clear so the second starts fresh. Each expression is checked through screen.result().